The selection classes for our GraphQL operations, such as UndeclineTripSelections, are written against opaque short names like k_2, q_2, i_2, s_2 and o_2, with builder calls like .b(), .e() and .c(). Nobody reading them can tell that these are compiled fields, arguments, variables and list helpers, which makes the classes hard to review or change safely. I want them to read as ordinary Apollo compiled-selection code with descriptive type and method names. What gets selected and sent, including the "tripId" variable binding, must not change.

UndeclineTripSelections builds a small static tree. A "status" field typed by TripStatus is wrapped in a one-element list. An "undeclineTrip" field typed by ExtendedTrip takes one argument, "tripId", which is bound to a variable also named "tripId", and uses the status list as its sub-selection. getRootSelections returns a list holding that single root field. The logic is fine. The trouble is that every type and call is named k_2, q_2, i_2.a_2, s_2, o_2.d, .b/.e/.c. I can only infer their meaning from where they sit, so anyone editing the file has to guess.

I'll map each name to its readable counterpart. k_2 becomes CompiledField, with its builder as CompiledField.Builder. i_2 becomes CompiledArgument and s_2 becomes CompiledVariable. q_2 becomes CompiledSelection. o_2.d becomes CollectionsKt.listOf. The chained calls map by position: .b sets arguments, .e sets selections and .c builds. I'm choosing a straight one-to-one rename over restructuring or hand-writing new selection code, because the goal is readability with identical output. Any reshaping would risk changing the query. The field order, the argument name, the variable name and the static-initializer ordering all stay exactly as they are.

The sibling selection classes use the same opaque names. These include UpdateProfileSelections, UpdateNotificationSettingsSelections, TripDetailSelections and probably more. They need the same treatment, including the not-null and list type wrappers (m_2, l_2) and the map and pair helpers elsewhere. Otherwise the codebase ends up half-translated. Callers of getRootSelections will now see List<CompiledSelection>, so I still need to check any code that referred to the old element type. A test should build the root selections and check three things: the single root is "undeclineTrip", it carries one "tripId" argument bound to variable "tripId", and its only child is "status".